On the "mine" page, the user card has two problems. The money button's impression event ("personalpg_moneybutton_show") is never tracked, even when the button is visible. A card whose holder is created after the first one can also end up with no marquee content. Both the impression tracking and the marquee should work for every card the page shows.

Right now the view holder constructor checks toHbButton.isShown() when the holder is created. At that point the item view is not yet attached to a window, so isShown() returns false and the impression event never fires. The marquee has a separate problem. The binder keeps a single marqueeAdapter and calls setAdapter only on the holder being bound when the adapter is first built. When the adapter already exists, it only calls setData, so any holder created later never receives the adapter. I'll move setAdapter out of the null check so every bound holder gets the shared adapter, and stopFlipping still runs after each data change.

For tracking, I'll post the isShown() check with itemView.post. It still fires once per holder and only if the button reports itself shown, but it now runs after attachment and layout. The alternative is tracking on every bind, but that would change the meaning to one event per bind, not once per card. A post on a view that never attaches may be delayed or may not run, which I accept. The test should idle the main looper and assert that an EventTracker log starting with "personalpg_moneybutton_show/" appears.